CertCryptoTest has a small instance method, call(method, json), that only forwards to host.call with the same arguments and adds nothing. Because of it, a reader has to check the helper to learn that every request goes straight to the Host fixture. It is also one more name to keep in step if the Host API ever changes. I'd like the test to talk to the host directly everywhere so the path from test to host is obvious. Test coverage and behaviour should stay exactly as they are, with nothing else in the class touched.

Right now the test class holds a Host field named host. It is created in setUp and closed in tearDown. Next to it sits a package-private method, call(String method, String json). It throws Exception and just returns host.call(method, json). Every test goes through it: setUp's init and downCert, encCert, the qr helper, the SM2 sign, encrypt and decrypt tests, the SM4 file round trip, both processMessage and processMessage1 tests, and the failure-path tests. The helper adds no checking, logging or defaulting. It is pure indirection.

Nothing is broken. The wrapper just costs clarity. Anyone reading ok(call(...)) has to find out what call does, and the answer is "nothing extra". Other helpers in the class do real work: ok() checks the answer, encCert() picks the encryption certificate, qr() builds the processMessage envelope, verifiesDigest() checks signatures. The empty forwarder sits among them and looks like it might matter too.

I could keep call and have it take over more of the work, for example by folding in ok() as well. But some tests need the raw answer without ok(): the wrong-PIN case, the damaged-ciphertext case, the unknown-app processMessage case, and the unknown-QR-type case. So merging the two would need two variants and create more names, not fewer. The plain fix is to delete call and write host.call at each use. The call sites barely get longer, and the fixture is named where it is used.

This is a mechanical rewrite inside this one class, so the risks are small. Every site must switch, including the ones not wrapped in ok(): answer = call(...) in damagedCiphertextGivesTheJobsFailureMessage and the direct return in qr, plus the two calls in setUp that run before any test body. Since call was package-private, another class in the same package could in theory have used it. That is unlikely for a test class, but I should run a quick search before deleting it. The checked Exception still propagates the same way, because host.call is what threw it before. The argument strings, including the ${portal} placeholders and the KEY.replace trick for the encryption key index, must stay byte-for-byte the same.

Nothing outside this file has to change. Host's call method, its pin and close methods, and its portal.qrResults list stay the same. The Peer helper and the BouncyCastle checks are untouched. The imports stay as they are, because JSONObject is still used for ok(), for qr's return type and for local variables.

No new test is needed, since behaviour is meant to stay identical. The existing suite is the check. It must compile without call, which proves no site was missed. Every test must still pass with the same assertions: the SM2 signatures verify against the returned certificate, the SM2 ciphertext hex length still equals 2 * (1 + 64 + 32 + plaintext bytes), the SM4 output length is padded to whole 16-byte blocks, the 401 code and its message come back for the unknown app, and the failure messages for the wrong PIN and damaged ciphertext are unchanged.